Across the codebase, local variables and parameters have placeholder names such as view1, view2, v1, v3, arg0, s2 and localView. These names say nothing about what the value is, which makes the listener and dialog code slow to read and easy to misread. Give them names that describe their role. Behaviour must not change.

In the long-click handler of ExpenseItemActionListener, the view inflated from R.layout.longclick is called view1. That view is the content of the delete/edit dialog: it goes into setView on activity.dialog, and the delete_rl and edit_rl rows are looked up from it. I plan to rename it dialogView. That names what it is, and it matches the same rename in GeneralSettingFragment's color chooser, so the project uses one name for one idea. The other placeholders in the same sweep get similar treatment: onClick parameters become v, the shared-preference parameter becomes prefs, and BirthdayActivity's s2 becomes result.

This is a pure rename of a local, so it changes no logic. I don't touch the ExpenseDialogClickListener modes or the raw requestWindowFeature(1) call here. I do need to catch every use of view1 in the method: setView and both findViewById calls. I also need to check that dialogView doesn't shadow another name in scope. No new test is needed. A compile plus a quick manual check that the long-click dialog still opens and both rows respond is enough.